The role business object reads and writes every field through bare numeric positions: 0 and 1 for the ids, 5 for the sequence number, 16 and 17 for the cost quantity fields, 18 for the project role spread, and so on. Nothing ties these numbers to the field definitions, so a reordered or inserted field silently sends a setter or getter to the wrong slot, and readers cannot tell which field a number means. Each accessor should name the field it touches, matching how the sibling role-rate, risk-type and role-portfolio objects are being cleaned up. Behaviour must not change.

Right now every accessor in Roles passes a literal integer to the base-class helpers such as setIdField, setInt, setStringField, setLongString, setYesNo, getDate and getBaseSpreadElement. The mapping lives only in the engineer's head and in a few comments, like the one saying the setters skip fields 2 to 4, or the one saying fields 16 and 17 come after the audit fields 12 to 15. If the field layout ever shifts, the compiler won't catch a stale number. The method just reads or writes the neighbouring field, possibly with the wrong accessor type. The cast in getProjectRoleSpread is especially fragile, because it assumes slot 18 holds ProjectRoleSpread elements.

The cause is simple: the index is repeated in two places, once in whatever defines the fields and once per accessor, with nothing linking them. I want one named constant per field, owned by the definition side, and every accessor should refer to it. I'm using names of the form RolesDef.ID_ParentRoleId, RolesDef.ID_SequenceNum, RolesDef.ID_ProjectRoleSpread and so on. That follows the pattern the other business objects in this sweep use, such as RoleRateDef, RiskTypeDef and RolePortfolioDef, so the code base stays consistent.

I'm not adding a lookup by field name or an enum of fields. Both would change the signatures of the base-class helpers, which take plain ints, and would touch every business object at once. Static int constants keep the calls identical in type, compile down to the same values, and keep runtime behaviour the same. Getters and setters for the same field share one constant, so the pair can no longer drift apart.

A few details need care. Index 3 has no accessor in this class. The comment says fields 2 to 4 are skipped by setters because parent name and project id are read-only, yet only 2 and 4 have getters. I leave that alone and only make sure the constants I use carry exactly the values the literals had. The spread at 18 keeps its cast unchanged. The explanatory comments still mention raw numbers. They are probably still useful as layout notes, but they are now a second copy that can go stale, so I'll check whether they should be reworded later.

The RolesDef class has to expose every constant referenced here: parent role id, role id, parent role name, project id, sequence num, short name, name, description, the upper-case name variants, concat name, the four audit fields, the two cost quantity fields, and the spread. Each must equal the old literal. Its exact contents still need a look. The sibling classes get the same treatment with their own definition classes, and any other code that hard-codes these indices is worth searching for.

A test should pin down that nothing moves. For each setter and getter pair, set a distinct value, read it back, and also confirm it lands in the same underlying slot as before. The simplest way is to assert each RolesDef constant equals its former number, 0 through 18 excluding 3, and that the new constants are unique. A round trip through getProjectRoleSpread with a populated spread checks that the cast still holds.